The avatar-change test only checks that a new face URL gets stored and that "修改成功" is shown. It would still pass if the app uploaded some other image instead of the one the user picked. The test should prove that the stored avatar really is the chosen picture.

Today the test taps `click_pic` and waits until `SPUtils` holds a "face" value starting with the uploads prefix. Then it checks the toast. Nothing looks at the image behind that URL. So a bug where the app uploads a default, placeholder or locally drawn bitmap would go unnoticed. The picture the test feeds in is black, and that gives a simple signature to check. I will read the stored URL back with `ImageIO.read(new URL(...).openStream())`, which needs the `java.net.URL` import. Then I will assert that the centre pixel is black.

A byte-for-byte comparison with the sent file would be too strict, because the app probably rescales or re-encodes before uploading. Checking the ImageView's drawable would not prove what reached the server. So I mask the RGB with 0xE0E0E0, which ignores the low bits of each channel to allow for compression noise. I sample the centre, away from any edge effects from cropping. If the served file cannot be decoded, `ImageIO.read` returns null and the test fails, which is acceptable. I still need to confirm that the test server serves uploaded faces at that URL.